The category-reorder test only calls the adapter's move method directly. So it passes even if dragging a row by its handle on screen does nothing. The same kind of gap exists for the feature intro: nothing checks that swiping left on its last page closes it. Tests should drive real touch input, so that a broken gesture makes them fail.

Right now rowsFollowTheDraggedOrder casts list.getAdapter() to CategoryAdapter and calls moveItem(0, 1). It then checks the order saved in CategoryDBHelper. That covers the adapter and the persistence, but not the gesture. If the touch handling on the list, or the wiring of the category_edit_move handle, breaks, the test still passes. I want to send a real down, move and up sequence to the ListView instead. It starts on the handle of row 0 and lifts over row 1. Robolectric does no layout here, so I measure and lay the list out myself before reading child positions. Otherwise getChildAt returns nothing useful. I take the x from the handle's left edge and each y from a row's top, plus a small offset, so the touch lands inside the handle and inside the target row.

The test should pin down two things: that adapter item 1 is "Games" right after the gesture, and that the database order is now Tools, Games, then the default category. The checks after that stay the same. The intro screen needs a matching test. It lays out the ScrollFirstGuide and dispatches a leftward swipe, then asserts the activity is finishing.